CriteriaListOptions keeps a reference to the QueryBuilder it is created with and exposes it through a getter, and CustomTabbedPane exposes a similar getter. The codebase should carry less dead state, so these accessors should go without changing any behaviour.

CriteriaListOptions has a constructor that takes a QueryBuilder, stores it in a private field and exposes it through getQueryBuilder(). Nothing in the class itself reads the field. The cleanup now under way also drops the same getter from CustomTabbedPane and removes duplicated helpers and unused imports from the tests. I still need to search the project for callers of CriteriaListOptions.getQueryBuilder() before deleting it, because any caller would stop compiling.

I plan to remove the field and the getter but keep the constructor signature taking a QueryBuilder. That way every place that constructs CriteriaListOptions stays untouched and the change stays small. The parameter becomes unused, which looks a little odd; removing it would be cleaner but would ripple into every constructor call, so I'll leave that for later. The constructor still calls super(null) as before. No new test is needed. The existing suite compiling and passing is what shows nothing depended on the accessor.